The details screen that loads section feeds (shubhdin, vivahdin, rahukaal and the rest) is written against unclear type and method names such as m0_2, i_2, f_2, n_2, x_2, w(), y() and l.b(). Nobody can tell from reading it what the cache, the network request, the storage metadata check or the toolbar setup does. I want it expressed through the ordinary Volley, Firebase Storage, Tasks and AppCompat APIs and the app's own helpers, consistent with the sibling list and fragment screens. Caching, fetching and offline behaviour must keep working, so this screen can be maintained and reviewed.

Today loadFeed picks a feed URL and a cache object per section. When online with a non-empty cache, it asks Firebase Storage for the metadata of the section's JSON file and attaches ListDetailsDirectCacheCallback. It then either reads the cache and calls parseEntries, or fetches over the network when the cache can't be read. The logic is sound. Every collaborator, though, goes through an unclear name: m0_2 for the cache, with p(), l(), q(), w() and y(); i_2 and the s1 listener interfaces for the request; f_2 for the retry policy; n_2 for the queue; x_2 and k_2 for the storage task. The toolbar goes through y() and w(). That is the whole problem. The screen can't be read, and it doesn't match the code around it.

I'm mapping each use to the real API it stands for rather than wrapping the unclear types. The cache becomes a FeedCache with getFile(), length(), canRead(), read() and write(). The request becomes a JsonArrayRequest with a Response.Listener<JSONArray> and a Response.ErrorListener. It is queued with Volley.newRequestQueue(this).add(...). The storage check becomes FirebaseStorage.getInstance(...).getReference().child(path).getMetadata(), with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The toolbar uses setSupportActionBar and getSupportActionBar(). The connectivity check moves to AdMobWrapper.isNetworkConnected, and the banner comes from adProvider.getView(). Since read() returns a String and the listener receives a JSONArray, the casts go away. ListViewActivity, FeedWebFragment and FeedListFragment need the same treatment so the four screens share one vocabulary. ListDetailsDirectCacheCallback and the retry listener probably need a look too, since they were written against the old task and cache types.

A few spots need care rather than mechanical renaming. The old retry policy took four arguments (5000, 1, 1.0F, 0), and DefaultRetryPolicy takes three. I keep the 5000 ms timeout, one retry and a 1.0 backoff. The offline toast is still always stored in AppLog.lastToast, but I gate showing it on AppLog.toastEnabled instead of debugEnabled, and I update the comment to match. onBackPressed delegates to getOnBackPressedDispatcher().onBackPressed(). I should confirm that this doesn't loop back into the override when no callback is registered.

The edge cases stay where they are. An unknown section leaves feed_URL null and keeps whatever cache exists. With no cache, neither branch runs. The storage check only happens when online and cache.length() > 0. A readable cache still wins even when online. The network path runs only when the cache can't be read and there is a connection. Read and JSON failures are only logged, so entries stays unchanged.

In the response listener, the raw array is still written to the cache before anything else, and a failed write is only logged. On a network error the dialog is dismissed if the activity isn't finishing, and entries stays untouched. I keep these orderings as they are, because later offline opens depend on the write happening first.

A test should pin down several things. The cache path passed on comes from getFile().getPath(). Metadata is requested at firebaseFeedsPath plus the section name plus ".json", with the callback on the main thread. With a readable cache and no connection, parseEntries gets the cached content, and the toast appears only when toastEnabled is set. With an unreadable cache and a connection, the request uses the feed URL and a 5000 ms, one-retry policy, and writes the response to the cache. A toolbar test should confirm home-as-up is enabled and the title hidden.